The HTTP helper classes build their request URLs, Basic credential strings and error messages through long chained StringBuilder expressions that are hard to read. Simplify them to ordinary string concatenation. The resulting strings and behavior must stay exactly the same.

In IDoanhNghiep.chiTietDoanhNghiep, the URL is built by wrapping apiUrl in String.valueOf inside a StringBuilder and appending "?msdn=" and msdn. The non-200 error message is also built by appending to a StringBuilder. IToken does the same for the consumer_key:consumer_secret pair and for its identical error message. Plain `+` concatenation produces the same text and compiles to equivalent code. It also makes the URL and message readable at a glance. I am not switching to String.format or a URL builder, because either could change encoding or formatting.

Edge cases: a null apiUrl, msdn or key still becomes "null" with `+`, just as with String.valueOf and append. The response code is still fetched twice, once for the check and once for the message, so that stays as it is. I am not touching the charset-dependent getBytes call in IToken. A test should confirm that the full URL for a known apiUrl and msdn is unchanged, and that the exception text for a non-200 status still reads "Error <code>: Failed to connect to Adapter".